When a second slab is placed into a bloodlogged slab, the resulting double slab stays bloodlogged. A double slab is a full block. It should hold no blood, the same way it holds no water. Placement should give a double slab with no blood.

Right now dismember$addBloodlog wraps the return of the slab's placement state (method_9605). It sets BLOODLOGGED to true whenever the fluid at the clicked position is blood. When a slab is placed into an existing bloodlogged half slab, that fluid check still finds blood, so the double slab comes out bloodlogged. Vanilla already clears waterlogging for the double type, but our property is separate and nothing resets it.

The fix is to check the slab type (class_2482.field_11501) before the fluid test. If it is the double type (class_2771.field_12682), I return the state with BLOODLOGGED set to false. I use an explicit false rather than leaving the state as it is, because the state carried over from the existing block may already be true. The javadoc should say this too.

A test should place a bloodlogged half slab and run placement into it. It should then check two things: the type is double, and BLOODLOGGED is false.